The multipart upload code in HttpUtil relies on classes and methods with meaningless names (c, b, a, a_2) from unclear packages. This makes the file upload hard to read, check and maintain. It should use the standard, clearly named multipart-form and body types so that anyone can see how the file and text fields are sent.

Right now the upload method builds a DefaultHttpClient and an HttpPost. It wraps the file in an instance of `c`, creates a `b` as the multipart entity, and calls `a(...)` to attach "contentFile". It then walks the `data` keys, logs each pair, and attaches each value as an `a.a.b.a.a.a.a_2` text part. Nobody can tell from those names what each class is, which is the problem. I will switch to `FileBody` and `TextBody`, and use `MultipartEntity` from org.apache.http.entity.mime with `addPart`. The behaviour stays the same: one file part named "contentFile", one text part per key, and the entity set on the post.

The imports move to `mail.body.FileBody` and `mail.body.TextBody`. Those classes probably live in other files that change alongside this one, so I need to check that they exist with the constructors I use, and that the mime library is on the build path. The loop over `data.size()` with `nextElement()` stays as it is. A test should post a file plus a few fields and confirm the server gets "contentFile" and every key with its value.